The text-field key handling and context-menu code in this dispatch lambda refers to several core text types by short, unclear names such as b0.k1_2, b0.g2_2, b0.i0_2, b0.e3_2 and b0.z1_2. This makes the key-command switch, the undo/redo branches and the autofill menu entry hard to read and review. The text-field state that holds the keyboard action runner has the same problem. These types should carry descriptive names in the foundation text package, and every reference should use them. Behaviour must not change.

Case 4 of this lambda casts its arguments to a key command, a text field key input and a consumed flag. It then switches on the command's ordinal. In the Enter branch it reads the keyboard action runner from the key input's state and runs the IME action. Cases 46 and 47 push onto or pop from the undo manager held in keyInput.h. Further down, the context-menu builder picks the Autofill entry from a menu-items enum. Each of these types is written as b0.something_2, so a reader cannot tell what each one is without looking it up.

The types are getting descriptive names: KeyCommand, TextFieldKeyInput, KeyboardActionRunner, UndoManager and TextContextMenuItems under androidx.compose.foundation.text. Every reference has to follow, or the build breaks. The TextFieldState field keyboardActionRunner changes its type along with this file. Other users of these types probably exist elsewhere and still need a look. I write the new names fully qualified rather than importing them. The file already refers to TextFieldPreparedSelection in that style, so this keeps it consistent and avoids clashes with the many short names that remain.

This is a pure rename. Only the declared types of locals, fields and casts, and the Autofill enum reference, change. The member accesses stay as they are: command.ordinal(), keyInput.a, keyInput.l, keyInput.h, actions.e.r.m(imeAction), and the history.a and history.b stacks. The null checks on the undo manager also stay, so a field without undo history still skips those branches. Other unclear names such as w2.x_2, e5.e_2, w4.s_2 and m0.z1_2 are out of scope this time. I leave them so the change stays reviewable. The risk to watch is a cast pointing at the wrong renamed type, which would only fail at runtime with a ClassCastException. So I match each old name to its new one carefully: k1_2 is the command, g2_2 the key input, i0_2 the action runner, e3_2 the undo manager and z1_2 the menu items.

The project has to compile cleanly, which covers most of the risk. Beyond that, a test should check that key commands still reach the right branch. Enter on a single-line field should run the IME action and set consumed. Undo and redo should restore the earlier text value. The Autofill context-menu item should still appear when the manager allows it.